The loading screen's view model factory is typed against a provider interface with an unclear single-letter name, imported from `e.a.a`, instead of the standard `javax.inject.Provider`. This makes the injection code hard to read. It also keeps the factory from being used wherever a standard provider is expected, such as Dagger's scoping helpers. The factory should implement and accept the standard provider type everywhere: its own type, its fields, and its constructor and static entry points. That way it fits with the rest of the Dagger wiring and with the other screens that depend on it.

Today `LoadingViewModelFactory` implements `a<LoadingViewModel>` and holds four `a<...>` fields: the scheduler provider, the config repository, the auth repository and the app view callbacks. The constructor, `create` and `provideInstance` all take these as `a<...>` arguments. `provideInstance` calls `get()` on each of the four and hands the results, together with the module, to `proxyProvideViewModel`. The behaviour is fine. The problem is the type. `a` is an unclear name, and nothing about it says it is a provider. As long as the factory is typed that way, the code that builds the component has to stay on that same type.

The fix is to switch the import to `javax.inject.Provider` and replace every `a<...>` in this class with `Provider<...>`. That covers the implemented interface, the four fields and the three signatures that take providers. I am keeping the method names, the parameter order and the order of the `get()` calls in `provideInstance` unchanged. Callers then only see a change of type, not of behaviour. I could add an adapter that wraps the old type in a standard provider, but that leaves two provider types in play and adds indirection for nothing. A direct retype is simpler and matches what a normal Dagger factory looks like.

This cannot land alone. `DaggerLoadingComponent` passes its own provider fields into `LoadingViewModelFactory.create`. Its nested `SharedProvider`, `ConfigProvider`, `AuthProvider` and `HelperProvider` therefore have to implement `Provider<...>` too, and its `viewModelProvider` and `fragmentProvider` fields need the same retype. Its scoping wrapper `dagger.internal.a.a` probably becomes `DoubleCheck.provider`. In that component, the view model provider has to be assigned after the four provider fields are set, and the fragment provider after the view model provider; moving either one up would pass nulls. Other screens' factories that import `e.a.a`, such as the contact-us and cross-promo presenter factories, need the same treatment. Their class-level `implements` clauses still need a look so that each one ends up naming a type that resolves.

Beyond a clean compile, a test should build the factory from four fake `Provider` instances and check three things. First, the factory can be assigned to `javax.inject.Provider<LoadingViewModel>`. Second, `get()` or `provideInstance` calls each fake's `get()` once, in the order scheduler, config, auth, callbacks, and passes the values to the module's view model method. Third, a failure in an earlier provider stops the later ones from being asked.